The search button and the info surface still read their colours and type from the app's old custom theme locals. They use a content colour, a surface colour and a body text style. Elsewhere the app is moving to the Material 3 colour scheme and typography. The result is that these two components may not follow the active Material theme, for example dynamic or dark schemes. They should take their tint, surface colour and body text style from the current Material scheme and typography, like the rest of the UI.

Right now SearchButton reads ColorLocals.COLORS and casts the consumed value to ColorScheme to get contentColor. It applies that at 0.5 alpha to both the search icon tint and the query text colour. The text style comes from TypeLocals.TYPOGRAPHY cast to TypeStyles, using bodyStyle. InfoSurface takes surfaceColor from the same colours local at 0.4 alpha, with 12 dp rounded corners. These custom locals are being retired, so both places should consume ContentColors.LOCAL_SCHEME and ContentColors.typography instead. I'll map contentColor to SchemeColors.onSurface, surfaceColor to SchemeColors.surface, and bodyStyle to bodyLarge. That keeps the roles the same while resolving through Material 3.

I keep the existing alpha values and the shape so the look only changes where the scheme itself differs. I could map the colours inside the old ColorScheme type, but that would keep a parallel theme alive. Switching to the shared locals matches the sibling components being migrated alongside this one. The colours local is consumed twice in SearchButton, for the icon and again for the text. Both should resolve to the same onSurface value, so I reuse one local reference. Other call sites still reading ColorLocals or TypeLocals need a look before the old locals can go away. A test should check that under a given Material scheme, the icon and text get onSurface at 50% alpha and the surface gets surface at 40% alpha. It should also check that the query text uses bodyLarge.